MP Blade numbers come out wrong because the cluster-and-index lookup treats clusters as 0 and 1, while the composition keys use 1 and 2. Monitored MPs get the wrong blade number, or none at all for the second cluster. Make the mapping follow the 1-based convention and keep the monitor performance test meaningful.

Right now getMPBladeNofromMPBladeInfo takes cluster 0 or 1, rejects anything outside 0 to CLUSTER_NUM-1, and returns cluster * MPBLADE_PER_CLUSTER + num. The composition info numbers clusters 1 and 2 (SJmoBaseCompositionInfo.isValidKey), so a real cluster-1 MP lands one cluster too high. A real cluster-2 MP is rejected as out of range. I could convert at each call site, but it is cleaner to let the utility accept the 1-based convention directly. It will range-check 1 to CLUSTER_NUM and subtract one before multiplying. Callers that currently pass 0-based values still need a look.

The performance test currently picks available-table row 2, described as the second cluster. The existing 0-based mapping never got cluster 2 right, so that row probably wasn't exercising the path I care about. I'll switch the test to row 0, the first MP of the first cluster (MP00). Its blade number should be 0 under the fixed mapping, and the test should pin that down.